The request cache's lookup and store go through DAO calls with unclear names and an unchecked cast, so it is hard to tell what they do. Without that, cached answers for failed requests can't be relied on. Lookup by key should return the single matching row, and storing should insert or overwrite by key.

Right now getByKey chains f().a(...).a().c() on the PersistentEntityDao and casts the result to PersistentEntity, and put calls b(entity). The names say nothing about intent. The session and DAO are moving onto greenDAO's AbstractDao<PersistentEntity, Long> and AbstractDaoSession, with a Properties class and typed readEntity/readKey. So these two methods should use the typed API: queryBuilder().where(PersistentEntityProperties.Key.eq(key)).build().unique(), and insertOrReplace(entity). With the DAO generic over PersistentEntity, the cast goes away.

unique() fits because KEY is NOT NULL UNIQUE, so at most one row matches, and it returns null when nothing does. For put, the entity needs its key set. Whether insertOrReplace overwrites an older row for the same key probably depends on the REPLACE conflict handling of the unique KEY column, and I still need to check that. A Robolectric test should send a request, stop the server, and confirm the same request is answered from the cache while a different page fails with a network error. It should then load the row through getByKey and check its value against the md5, the data type, and that createdTime is set and equals updatedTime.